The ad code asks for screen size through two different display helpers, so the size sent with a banner request may not match the size the ad activity and web view use for layout. All screen-size reads should agree, and the request-sending call should follow the requester's current naming.

Right now the request path in `Ads` and the activity use `DisplayUtils.getDeviceMetrics`, while `BorderWebView` uses `DisplayUtils.getDisplayMetrics`. If those two differ, probably one giving full device size and the other the usable area, the orientation lock, the banner centring and the width and height in the request disagree. I am moving every caller onto the single consolidated helper in `DisplayUtils` instead of keeping both, so there is one definition of screen size. The size is still read on each request, so rotation is picked up, and a square screen still counts as landscape.

The requester's `executeRequest` is being renamed, so this caller switches to the new method. The `SERIAL_EXECUTOR` argument and the postponement while `currentTask` runs stay as they are. Any other callers of the old names still need a look. A test should check that the requested width and height match what the activity and web view compute.